The attachment details card has no way to show an attachment's link or its access rights. The view is being given two new entry points for these, and the card fragment needs to honour them. The link screen and the access-rights screen should open on top of the card, inside it, instead of as separate activities. While one of them is open, the card's own section list should be hidden. Pressing back should close it and bring the list back. Repeated taps must not stack several copies on top of each other.

Today `AttachmentDetailsFragment` shows its sections in `attachmentsDetailsListview`. Sections it handles itself, such as encryption participants, open through `startActivity`. Anything unknown falls through to a `safeThrow`. `AttachmentDetailsView` is gaining `openLink` and `openAccessRights`. The fragment has to implement them, and the existing `AttachmentLinkFragment` and `AccessRightsFragment` are the natural screens to host. Both already take `blObjectName` and `attachmentId` through `newInstance`. I want them to live in the card's own `childFragmentManager` rather than a new activity. That keeps the card's context, and back navigation works the same way it does for other nested screens in the module.

I'm using one helper, `showOverCard`. It adds the fragment into `R.id.attachments_fragment_container` and puts it on the back stack under its tag. I use `add` rather than `replace` so the card's existing content isn't torn down. The catch is that the list would then still be visible and touchable underneath. So the list's visibility is driven by `childFragmentManager.backStackEntryCount`: visible at zero, gone otherwise.

That visibility check has to run in two places. It runs once in `onViewCreated`, so that after a configuration change the restored back stack hides the list. It runs again on every back-stack change, through an `OnBackStackChangedListener`. I keep that listener as a field so I can remove the same instance in `onDestroyView` before `binding` is nulled. A stale listener would otherwise run against a destroyed view; the safe-call on `binding` softens that, but removing it is cleaner. `showOverCard` also returns early if anything is already on the back stack. That guards against double taps and against opening access rights on top of an open link. The user has to go back first.

I should check that `attachments_fragment_container` actually exists in the card's layout. I also need to confirm that `AccessRightsFragment` can find an action performer when it is nested here. It probably relies on `AttachmentActionFragment`, or on the card's own `AttachmentActionPerformer`, through its DI builder. A test should open the link and check that the list becomes GONE and the back stack holds one entry. A second `openLink` or `openAccessRights` should add nothing. Popping the stack should make the list VISIBLE again. Recreating the fragment with an entry on the stack should keep the list hidden.